Three bugs in the health-record screens need fixing. When a medical course is edited and its tags are changed, the saved course should end up with exactly the newly chosen tags, with no stale ones left over. When adding an alert, picking a date after already picking a time should keep that time; right now the chosen hour and minute can be lost. When a sub-account is added, the member list should show it only once, even if the add notification arrives more than once. Each bug makes saved or displayed data disagree with what the user chose.

For course editing, MedicalCourseManager writes the course with insertOrReplaceInTx and then inserts the course's tag links with medicalCourseTagDao.insertOrReplaceInTx. Nothing removes the links already stored for that course, so a tag the user dropped keeps its old link row. Comparing in memory and deleting only the dropped tags would work but needs the old set loaded first. A simpler fix is to delete every MedicalCourseTag row whose McId matches the record's id, using a delete query, and then insert the current links. That gives replace semantics for both new and edited courses. For a new course the delete just finds nothing.

In ActivityAddAlert, the date picker's onDateChanged listener calls setAlertTime(date) with the picker's whole Date. The hour and minute come from whatever that Date carries, so choosing the time first and the date second throws the time away. I will keep the current alert time and copy only the year, month and day from the picked date through Calendar. The time picker presumably already works on the time fields only, which is why the bug shows only in this order. Probably worth checking that the time listener does not have the mirror-image problem.

In ActivityMember, the receiver for ACTION_ADDMEMBER_SUCC appends the SubAccount from the intent after only a null check. I will add the account only when mSubAccounts does not already contain it. The account comes in as a serializable extra, so the object is probably a copy, not the list entry. That means contains only works if SubAccount defines equality by id. I still need to look at SubAccount and confirm that, or else compare ids directly.

The tests should pin each behaviour. For the edit case, the course is stored first with two tags, "B超" and "TI-RADS 3". The result from ActivitySelTag then returns "B超", "复查" and "TI-RADS 3". After posting, the saved course's tag names, sorted, must equal exactly those three with no duplicates. That catches both leftover links and double inserts from re-selecting the same tags. For the alert case, the test should set the time to 09:30 before changing the year in the date picker, which is the order that used to lose the time.

For the member case, the test should idle the main looper after the member appears, so any pending broadcast is delivered. It then asserts that mSubAccounts has exactly two entries before checking that the second one is "奶奶". Without the idle, a late duplicate broadcast could go unnoticed.